The test helper that waits for a network answer spins the main looper without moving its clock. Anything posted with a delay, such as timeouts, debounces or retries, never runs while waiting. Tests should see delayed main-thread work happen as real time passes.

Today waitFor loops until a wall-clock deadline of ms, and on each turn calls idle() on the shadow of the main looper, then checks the condition. idle() only runs tasks that are already due, and Robolectric's paused looper clock never moves on its own. So a callback that is posted with a delay, probably some of the UI's response handling, stays queued forever, and the condition can time out even though the network call has finished.

I want the looper's virtual clock to advance in step with the real time spent waiting. idleFor with a short Duration does this: it moves the clock forward and runs whatever becomes due. A step of 20 ms keeps the pace close to wall time without jumping far past timeouts. Always calling runToEndOfTasks could also work, but it would fast-forward through every scheduled task at once, which could fire timeouts too early. A test should pin that a postDelayed runnable on the main looper eventually fires inside waitFor. This needs a java.time.Duration import, and the javadoc should say the clock now advances.